Several Context-taking classes, including the streak widget data store, can't be provided by Hilt. Today they have plain constructors with a bare Context and no way for the graph to build them. Make them injectable with the application Context so consumers can request them from the DI graph directly.

Right now StreakWidgetDataStore has a plain primary constructor taking a Context and a WidgetGlanceIdsProviderImpl. Dagger doesn't know how to build it, so whoever needs it either constructs it by hand or relies on a provider method that probably still needs a look. The same pattern repeats across BuildUtils, FilePathProvider, DeviceIdProvider and a set of @Bound interactor impls. @Bound only generates the interface binding, so those impls also need an injectable constructor. Hilt has no unqualified Context binding, so each Context parameter must be qualified.

I'll mark the constructor @Inject and annotate the context with @ApplicationContext. Application context is the right scope because the store writes Glance widget state via updateAppWidgetState and outlives any activity. An activity context would leak. WidgetGlanceIdsProviderImpl must itself be injectable, and I need to check that. Any existing @Provides for these classes should be removed to avoid duplicate bindings. A build of the Hilt graph is the main check, plus a test that the store can be injected.